When two images on the same screen use RoundedCornerTransform with different settings, such as a circle avatar next to a card with 8dp top corners, they come out drawn with the same radius. Whichever transform was built last decides it for every instance. Glide's memory and disk caches also treat all configurations as the same transformation, so a bitmap rounded one way can be served where another shape was asked for. Each instance should keep its own radius, circle and per-corner choices. Caching should tell different configurations apart, so each image shows the shape that was requested.

Right now `cornerRadius` is a static field, so every constructor call overwrites the one shared value and all instances draw with the latest radius. On top of that, `equals` returns true for any `RoundedCornerTransform`, `hashCode` is a constant, and `updateDiskCacheKey` writes only the fixed `CACHE_KEY` bytes. Glide uses these three to build its cache keys. So a circle crop and a top-corners-only crop of the same source look identical to the cache, and one can be reused for the other. Even if the static field were fixed on its own, the cache collisions would still return wrong shapes.

I make `cornerRadius` an instance field. Then `equals`, `hashCode` and the disk key all have to depend on the same state: `circle`, `cornerRadius`, and the four corner booleans. For `equals` I use `Float.compare` on the radius so NaN and -0f behave the same way they do in a hash. `hashCode` hashes the old constant together with those fields through `Objects.hash`. The disk key appends five bytes after `CACHE_KEY`: the float, then a bitmask of the five booleans. That stays compact and can't be ambiguous. I also change the `CACHE_KEY` string to match the class name. That invalidates old disk entries, which is what I want, because they were written under the shared key and may hold wrong shapes. I should check whether any other code reads or sets the radius through the old static path. Any such use now needs an instance.

A test should build two instances with different radii, or circle versus corners, and assert three things: they are not equal, their disk-key digests differ, and each keeps its own radius after the other is created. Two instances built with identical settings should be equal, hash the same and produce the same digest.